The shared string helper in com.tencent.omapp.util is called StringUtils2. The "2" says nothing about what the helper is or who owns it, and it sits beside another helper, StringUtils3, that has the same problem. The helper should carry the app-prefixed name OmStringUtils, and every Kotlin and Java caller should use that name.

The helper is a Kotlin object with a @JvmField instance that points to itself. Kotlin callers use it as a receiver scope, through with(StringUtils2) { url.addHttpsScheme() } or StringUtils2.run { ... }. Java callers go through StringUtils2.instance or StringUtils2.INSTANCE, for nullToEmpty, convertHttpToHttps, isNullOrEmptyText and truncate. Renaming the object means renaming the @JvmField type too, and updating every import and call site. In this activity that is the run-scoped addHttpsScheme call that builds the TVK URL asset. I am doing a plain rename and leaving no typealias or deprecated forwarder behind. A shim would keep the odd name alive and give the code two ways to reach the same object.

StringUtils3 is a separate helper and stays as it is. No behaviour should change. The existing UtilRulesTest assertions on truncate ("abc...6" for "abcdef" cut to 3, and "ab" left as is) should switch to OmStringUtils.INSTANCE and still pass. A full build then confirms that no caller still refers to the old name. That excludes reflection or ProGuard rules, which probably need a search.